The CPF check-digit loops in the requestor screen cast the result of subtracting 48 from a char to int, which is redundant. That cast adds noise and draws lint warnings. This cleanup, which should not change any behaviour, is one part of a wider tidy-up across the activities.

In RequestorActivity, the CPF validation loops walk the first nine characters, and then the first ten. Each time they take CPF.charAt(i) - 48 to turn a digit character into its value, and they wrap that in an explicit (int) cast. In Java, subtracting an int literal from a char already promotes the char to int. The cast therefore does nothing and only clutters the arithmetic. Dropping it leaves the values assigned to num unchanged, so sm, peso and the resulting check digits stay the same. The comment about the regex guaranteeing digits still applies.

I could rewrite the expression as a subtraction of '0' or call Character.getNumericValue, but that would be a wider change than this cleanup calls for. I keep the 48 and the existing comment. MyDataActivity has the same loops with the same cast, so I remove it there as well to keep the two copies consistent. A test should pin down that known-valid CPFs are still accepted and that ones with wrong check digits are still rejected.